In Header5Adapter the click listeners are shared by every instance of the adapter. If two screens each create one, whichever screen set a listener last gets the clicks from both. A listener also stays referenced after its screen is gone. Each adapter should keep its own listeners.

There is a second, visual bug. A gift row (commodity type 4) shows "赠品" in the unit-price field. When that row reuses a holder that last showed a struck-through price, the text keeps the strike-through. Gift rows should show plain text.

Right now Header5Adapter declares all seven listener fields as static. These are onButtonClickListener, onButton2ClickListener, onButton3ClickListener, onButton4ClickListener, onButton8ClickListener, onItemClickListener and onButtonBottom9ClickListener. Every instance reads and writes the same slots, so a setter call on one adapter rewires all of them and holds the callback, and whatever it captures, past the adapter's lifetime. ContentViewHolder is a static nested class. That is probably why the fields were made static: the holder's onClick can only reach static state of the outer class. The sibling adapters (HeaderAdapter, Header2Adapter, Header4Adapter) have the same pattern and get the same treatment, so the four stay consistent.

I'll make the fields instance fields and turn ContentViewHolder into an inner class, so its click handler reads its own adapter's listeners. The other way out would be to pass the listeners into each holder's constructor. That is more churn for no gain here, and it would not match the siblings. Any setter or reference written in the static form, like Header2Adapter's ClassName.field assignment, has to become this.field. The remaining holder classes in this file still need a look for static listener reads. External code that constructs Header5Adapter.ContentViewHolder without an enclosing instance would break, but that is probably nowhere, since onCreateViewHolder builds the holders.

For the gift row: the non-gift branch calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Recycling then carries the strike into a later gift row. In the gift branch I'll clear only the strike bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG) and leave the other flags alone. A test should bind a normal row and then a gift row into the same holder and check that the strike bit is off. It should also check that two adapters with different listeners each get only their own clicks.